The size picker needs a way to flip between portrait and landscape, so a user can turn a ratio size like 4:3 into 3:4. The picker's code already expects a swap button on the caption editor binding to enable, disable and act on, but the binding does not expose that view yet. It should.

Today CaptionEditorBinding holds six views, all found by id: titleView, imageView, contentLayout, recyclerView, closeButton and subtitleView. SizePickerFragment wants binding.swapButton so it can enable the button only for non-square sizes and flip the layer's render size when tapped. The binding has no such field, so that code cannot compile. I'll add a final, non-null ImageButton field called swapButton and a matching constructor parameter. I'll append the parameter at the end instead of slotting it into the field order, because CaptionEditorBindingImpl passes the views by position. Putting it last leaves the existing positional arguments where they are.

The Impl also has to change. It needs a swap_button entry at binding index 7, an array length of 8 instead of 7, and one more cast argument. The layout probably needs a view with that id as well, and I still have to check that. Otherwise mapBindings returns null for slot 7 and the @NonNull field is a lie. I'll also update the class comment from "six" to "seven" views. A test should open the size picker and confirm that swapButton is non-null. It should also check that the button is enabled only for non-square sizes and that tapping it flips a ratio size's orientation.